The call session's fields for its connection status and its event listener now have new names, but the call wrapper still uses the old ones. The wrapper should go back to compiling and behave exactly as before: release on teardown, report its state and wire its observer.

Today Call touches its CallSession directly through public fields. In destroy() it reads mRtcService.state and calls release() only when the ordinal is strictly greater than IDLE and strictly less than DISCONNECTED. It then nulls observer and callback and drops mRtcService. getRtcState() returns state, or IDLE when there is no session. setRtcService() assigns mRtcObserver to observer. The session now uses status and listener instead, so each of these three places has to follow the new names.

I could wrap the fields in accessors. But Call already uses field access everywhere, including for callback, so I am keeping direct access and changing names only. The release bounds, the IDLE fallback and the clearing of callback stay exactly as they are. Other users of the old names probably exist elsewhere and still need a look. A test should pin three things. First, release happens only for states strictly between IDLE and DISCONNECTED. Second, listener and callback end up null after destroy. Third, setRtcService installs mRtcObserver as the session's listener.